The vehicle receipt navigation action does not compile: its constructor assigns a field before calling the superclass constructor, and the hand-off of the selected vehicle uses unclear member names and a value/key argument order. The receipt screen must reliably receive the vehicle under "vehicle_id".

Today the `VehicleReceiptNavigation` constructor sets `$navigator` before `super(1)`, which Java rejects. The same reordering is needed in `PrintScreenNavigation`, `SearchVehicleNavigation`, `SelectLanguageNavigation` and `IrdSearchNavigationAction`. The invoke body navigates to "vehicle_receipt" and then reads `navigator.g.p()`, calls `e()` on the entry and `d(vehicle, "vehicle_id")` on the handle. The `SavedStateHandle` view class offers `set(key, value)` but no `d`, so there is no `d` to call. The `g` field and `p()` are unclear names too. I will write these calls with the real API names: `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `set("vehicle_id", vehicle)`. This matches how `BottomBarVisibilityListener` now reads the current entry. I am keeping the navigate-then-write order, because the comment says the vehicle belongs in the new top entry.

The argument order matters most. Passing `d`'s (value, key) order to `set` unchanged would store under the vehicle as the key, so the key must come first. The null checks stay in place: with no current entry, or no saved-state handle, nothing is written. A test should navigate with a vehicle and check that the current entry's handle returns that vehicle for "vehicle_id". It should also check that the action still returns the unit value.